The home screen's tab bar cannot re-run itself after recomposition. Its restart lambda, TopTabsLambda, is typed against opaque internal interfaces instead of the standard Compose and Kotlin function types. Because of that, the Kotlin tab bar cannot pass in its callbacks or register the lambda as its restart scope. The lambda should accept ordinary Kotlin function values and a real Composer so the tab bar redraws correctly.

Right now TopTabsLambda implements V6.e_2, holds its callbacks as V6.c_2 and V6.a_2, and casts its first invoke argument to d0.s_2. What those types are is unclear. A Kotlin caller holding an (Int) -> Unit and a () -> Unit cannot hand them over, and updateScope needs a (Composer, Int) -> Unit. So I am switching the class to Function2, the fields and constructor parameters to Function1 and Function0, and the cast in invoke to androidx Composer. The Kotlin drawBottomBar, exported as drawTopTabs, can then wrap its body in a restart group keyed by its own constant and pass TopTabsLambda to updateScope. I am keeping the field order and the int/long parameters unchanged, because the Kotlin side relies on selected tab, tab change, action, and colour arriving in that order.

The existing Integer cast on the second argument still applies. A test should recompose the tab bar after a selection change and confirm that the captured selection, callbacks and tint are reused. The rest of invoke still calls d0.b_2 and probably needs a look.